When the React Native side starts the memory challenge, the player should be taken into the memory game screen carrying the user's type. Right now the request goes to a route path that nothing answers, so no game opens and the user type never reaches the game.

In the bridge test, calling MemoryDelegate().startChallenge with a userType of 2 currently leaves "/memory/MemoryActivity" as the last entry in ARouter.getLostPaths(). So the challenge is dispatched to a route path that never resolves to a screen. The test accepts that lost path as correct, which hides the fact that no game opens. I want the delegate to start MemoryActivity from the course package directly, passing the userType through as an int extra. Another memory flow, the walkthrough, already launches that activity with a "userType" extra, so this keeps those entry points the same.

The test should check two things. First, that the next started activity on the application shadow has MemoryActivity's class name as its component. Second, that getIntExtra("userType", 0) returns 2, and not the 0 default that a missing extra would give. Starting the game this way probably needs a context the delegate can start activities from, so that part still needs a look.